ContactAdapter2 no longer compiles against the current model class. It still reads the contact's title through a method call and uses the old field names for phone, email and avatar. The contact rows need to bind against the model's present members, so the list builds again and keeps showing each contact's title, name, phone, email and avatar.

The bind code in ContactAdapter2 sets the title from item.title(). It shows phoneButton only when CommonUtils.isNotEmpty(item.phone), and emailButton only when !AppUtils.isEmpty(item.email). It loads item.avatarUrl into photoImage, with ic_no_avatar as the fallback. The model now exposes title as a property, and its members are phoneNumber, socialEmail and photo. This matches the wider move in related code from names like jobTitle to title and from getDisplayName() to displayName(). The fix is only to use the new names. I keep each emptiness check exactly as it is, including the mix of CommonUtils and AppUtils, so that a button is hidden in the same cases as before. The name line also stays as it is: first plus space plus last name when the first name is non-empty, otherwise the nick.

I still need to check that phoneNumber and socialEmail are nullable strings that those helpers accept, and that photo holds a URL that ImageLoader.load can take. Other places that read the old names probably need the same update. A test should bind a contact with an empty phone and a present email. It should check that only the phone button is GONE, that the email text is set, and that the name falls back to the nick when the first name is empty.